Chats saved to the local Room database have no way to store their image attachments, URL attachment or current user, so these chats cannot be persisted or read back with their attachments. The chat entity also still imports its attachment and status types from old packages that the rest of the chat code has stopped using. Chats should round-trip through the local database intact.

Today `LocalChatEntity` imports `ChatUrl` from `model` and `ChatStatus` from `status`. `FireChat` now takes `ChatImage`, `ChatUrl` and `ChatStatus` from `app.attachment` and `app.chat.status`, so the entity should point at those same types. Room can store neither a list of `ChatImage`, nor a `ChatUrl`, nor a user object without type converters, and the entity defines none. That is the gap. `LocalImageBBEntity` is gaining a nested `Converter` that stores its `ImageInfo` as JSON through Gson. I'll follow the same pattern here, with a nested class holding converter pairs for the image list, the URL and a `LocalUserEntity`. I'll keep it nested rather than top-level like the room and story converters, because those entities are not in this file.

Deserialising a generic `List<ChatImage>` needs a reified type, and a plain class token cannot carry it. So each `fromJson` takes the `.type` of a type-token object. The backticked names of those objects are unclear, and I still need to check that they resolve to proper TypeToken subclasses. A null input serialises to the string "null", which Gson reads back as null. I also need to confirm that `currentUser` is really a `LocalUserEntity`, since the file also imports `FirebaseUser`. The converter then has to be registered in the database's `@TypeConverters`. Tests should round-trip a non-empty and an empty image list, a `ChatUrl`, a user, and null values, checking that each comes back equal.